The home configuration the server sends on loading the home page can carry the server's feature switches, but the client ignores them. So a feature the server turns on, such as history-based query recommendation, stays off on the device until something else flips the stored switch. What is wanted is for the switches that arrive with the home configuration to be kept under their names, so the features that read them behave as the server intends. A test should show that loading the home page turns the recommendation switch on and that a history query then gets recommendations.

Today ServerSwitch only reads a boolean from the default shared preferences by key. The home configuration parsed into ConfAllData has only the top navigation tabs, and HomeController.onConfLoaded handles only those. Nothing writes the switches, so HistoryRecommendManager.isRecommendEnabled stays false unless a test or other code sets the preference directly. I'll give ConfAllData.Data a server_switch map keyed by switch name. ServerSwitch gets a save method that puts each entry into the same preferences that getBoolean reads. That keeps one place for how switches are stored. The alternative is teaching HistoryRecommendManager to read the conf itself, but that would couple it to the home page.

In onConfLoaded the save has to happen before the existing early return. That return fires when apad_top_navigation is null, and a conf that carries switches but no tabs should still be honoured. A missing server_switch leaves the stored values alone. A null value inside the map is stored as false through Boolean.TRUE.equals rather than throwing. The editor uses apply, which changes the in-memory preferences that getBoolean reads at once and writes them to disk in the background, so the test does not have to wait for the write itself.

The test goes through the real path. It starts with both prefs off, inflates the pad home layout from a ViewStub in a Robolectric activity, and builds a PadController on the main looper. It calls initHomeView and loadHomePage, then polls with a bounded loop, idling the main looper, until isRecommendEnabled turns true. Then it adds "football" to history, clears recommendCache, calls updateRecommendAsync, and waits the same way. It asserts that the first two recommendations are "football scores" and "football league table". The stub server's conf response probably needs to carry the recommendation switch, and that still needs a look.

HistoryRecommendManager is a singleton, so it keeps the context of whichever test's application created it. In setUp I point manager.context at the current app context so it reads this test's switches. I also clear history so earlier tests don't leak queries into the recommendation.